The select-address screen no longer builds. Other parts of the app have been moved to new names: the app component's providers, the event-bus annotation and event classes, the generated view binding for this screen's layout, and the address list adapter's registration method. Neighbouring screens have already been updated or are being updated to match, but this fragment still refers to the old names throughout. It needs to be brought in line so the project compiles and the screen behaves exactly as before. Tapping a saved address, going back, setting the title and loading the first page should all work unchanged.

The fragment still uses the old names everywhere. It imports BuyButtonPresenter from app.rx, EventBus and Subscribe from app.eventbus, and the click and back events as AddressItemClickEvent and BackButtonEvent. In its injection block it reads networkClientProvider, addressManagerProvider and sessionManagerProvider off AppComponentImpl. In onViewCreated it reaches into binding.toolbar.titleText, binding.toolbar.navigationButton and binding.actionButton, and it registers the saved-address spec with addItemSpec. None of these names match what the surrounding code now offers, so the file fails to compile. Nothing about the screen's behaviour is wrong; only its references are out of date.

The other screens give me the mapping. StoreSearchResultActivity, SearchActivityNew and MainActivity now read sessionStore for the SessionManager, userStore for the NetworkClient and executor for the AddressManager. They also take Subscribe from org.greenrobot.eventbus and NetworkClient from app.manager, though SearchActivityNew still takes SessionManager from session. I'll apply the same lookups here and keep each cast exactly as it is. The name executor for the address manager provider is unclear, but it is what the component exposes and the other screens cast it to AddressManager the same way. The comment noting that addressStore and the view model's manager come from one provider still holds, because both now read executor.get(). EventBus itself comes from the eventbus package, the saved-address event is AddressEvent, the back event is EventBackButtonClicked, and BuyButtonPresenter now lives in gk.

For the layout, the toolbar include is now exposed as included, with labelText for the title and iconView for the navigation icon. The former action button is headerLayout. I'll keep the existing listeners, SearchLocationClickListener2 with indices 0 and 1, on the matching views so the click routing is unchanged. On the adapter I'll switch addItemSpec to registerItemSpec with the same view type 1 and AddressSavedItemSpecForMain.

I'm not going to rework the injection into something cleaner, such as constructor injection or dropping the manual p_2 module wiring. The point is only to restore the build with identical runtime behaviour, and the hand-assembled view model comment warns that every observable must be non-null before onViewCreated. Restructuring here risks that ordering. The body of onAddressSavedItemClicked also stays untouched. That includes the documented sequence of clearing the area id, setting it to "0", then writing coordinates, and the activity branching between MainActivity, HomeActivity and ShoppingListDetailActivity.

One thing needs a look. The fragment will post EventBackButtonClicked when hosted in HomeActivity, while StoreSearchResultActivity still subscribes with a BackButtonEvent parameter. Whoever handles back for HomeActivity has to subscribe to the same class this fragment posts, or the tap silently does nothing. I'll check HomeActivity's handler and any other BackButtonEvent subscribers before calling this done. Likewise, the subscriber for the address click must be registered on the same bus instance that EventBus.getDefault() from the eventbus package returns. Otherwise onAddressSavedItemClicked never fires. I also need to confirm that AddressEvent still exposes the address field the body reads.

A test should open the fragment with and without the "address-screen-title" argument and check labelText: the supplied string in one case, the select-address glossary string in the other. Tapping iconView and headerLayout should trigger their respective actions. Posting an AddressEvent should reach onAddressSavedItemClicked and, under HomeActivity, result in the back event being handled. Finally, the first page should be requested with a null cursor.